The asset fragment for the Ix currency view mixes two event-bus libraries. It takes its registration call and `@Subscribe` annotation from one package and `ThreadMode` from greenrobot. It should register with and listen on the same greenrobot bus as the rest of the app, so account-balance events actually reach it.

Right now `initScrollView` registers through `EventBus.c().q(this)`, with `EventBus` and `Subscribe` imported from an `eventbus` package whose short method names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling fragments are moving to `EventBus.getDefault().register(this)` and greenrobot's `Subscribe`, so events posted on the greenrobot default bus would probably never reach a subscriber registered elsewhere or annotated with a foreign annotation. The balance handler would then stay silent. I'll follow the same pattern as the sibling fragments rather than keep a local alias. That way one bus instance and one annotation type are used everywhere.

Once the `eventbus.EventBus` import goes, I still need to check that `EventBus` resolves to the greenrobot class in this file. I also need to confirm that every subscriber method here uses the new `Subscribe` with `ThreadMode.MAIN`. The existing comment notes there is no matching unregister, and that deserves a look of its own. A test should post an `AccountBalanceHolder` on `EventBus.getDefault()` after `initScrollView` and assert the fragment's handler runs.